When reporting an article, sending a suggestion, or liking an article in the forum fails (for example, on a network error), the error goes unhandled and can crash the app. These fire-and-forget actions should fail quietly instead of taking the app down.

In ForumViewModel, three fire-and-forget calls end in a bare subscribe(): articleOperationUseCase.reportArticle, sendUsSuggestionUseCase.invoke, and articleOperationUseCase.likeArticle (the last on Schedulers.io()). With RxJava, a bare subscribe() has no error consumer. Any error then goes to the global error handler as an OnErrorNotImplementedException, which by default crashes the process. A failed HTTP call from any of these actions is enough to trigger it.

The fix I'm choosing is subscribeBy(onError = {}) from RxKotlin, keeping addTo(disposables) so the lifecycle handling stays as it is. I could surface the failure to the UI or roll back an optimistic like state. But nothing here reads the result, and this change is about stopping crashes, not new behaviour. Other bare subscribe() calls elsewhere in the project probably need the same look. A test should make each use case return Completable.error and check that no exception reaches RxJavaPlugins' error handler.